The project's shared helpers are moving to new names. Toasts go through ToastUtil.toast, a request's in-flight flag is `isLoading`, and the base activity's spinner is `showLoading`. SubmitPieceActivity's submit handler still uses the old names. It should move to the new ones and keep the same behaviour: the empty-content refusal, single submission at a time, and progress display.

In its submit path, SubmitPieceActivity does three things. It refuses empty content with a toast via ToastUtil.show and sends nothing. While `pieceRequest.loading` is true, it toasts a "loading" message. Otherwise it sets the flag, calls showProgress, and submits the text with an empty url. Elsewhere the project is renaming: `loading` becomes `isLoading` on the request classes, showProgress becomes showLoading, and loadData/loadMore become onSwipeRefresh/onReload, as ChooseStyleActivity and MySubmitAnwayActivity show. New code like ItemActionHandler already calls ToastUtil.toast. So this activity probably stops compiling unless it follows along.

I'm only renaming. The branching and the order of operations stay exactly as they are: the flag is set before showLoading, and the url argument is still "". I still need to check that the success and error callbacks of submitPiece reset `isLoading` and call hideLoading under the new names, or the second-tap guard would stick. A test should confirm that an empty submit sends no request, and that a second tap while one is in flight only shows the loading toast.